Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 or 23. Those positions silently go wrong whenever a styleable's attribute list is reordered or extended. These views should read each attribute by its named styleable index, so that declared attributes keep resolving to the right values.

In CartDisplayView the subtitle color comes from the CartDisplayView styleable at literal index 0. The only thing tying that number to the subtitle color attribute is a comment. The same pattern shows up in FloatingMessageView, ClubFeelView, BulletInput, BulletInputGift (index 23 into InputView), PolicyView and other views. If an attribute is inserted or the list is reordered in the styleable declaration, the index points at a different attribute. The read then returns the wrong value, or the default, with no error. The generated R.styleable constants such as CartDisplayView_cartDisplayViewSubtitleColor track the declaration automatically, so I use them in place of the numbers and drop the comments that explained them.

The behavior should stay the same. The hasValue check, the getDefaultTextColor fallback and the recycle call remain as they are. Before replacing each literal, I still need to confirm in the attrs declarations that it matches the constant I'm swapping in. A test should inflate each view with the attribute set and assert the resolved value, for example the subtitle color. It should also assert the default when the attribute is absent.